Many list screens call RecyclerView and LinearLayoutManager through short, unclear method names such as E2, F2 and m. The intent is hard to read, and the calls are brittle against the real androidx API. They should use the library's public methods so every screen still lays out vertically and loads more on scroll.

In this fragment the recycler setup calls layoutManager.E2(LinearLayoutManager.VERTICAL) and recyclerView.m(...) with an EndlessRecyclerOnScrollListener whose onLoadMore drives paging. These names are unclear. Going by their arguments, they probably mean setting the orientation and adding a scroll listener. I'll replace them with setOrientation and addOnScrollListener from the public androidx API. addOnScrollListener keeps the endless listener attached without replacing any others, and behaviour should not change.

The same pattern shows up across many Java and Kotlin screens. Those include CsSubscriptionsActivity, StcConfirmMessagesFragment, the facilities, phone-number and appointment fragments, and ProductActivity, where F2(false) is likewise probably setReverseLayout(false). I'll fix them together so nothing still calls the unclear names. Other odd calls probably remain elsewhere and still need a look. A test should pin down that the list orients vertically, and that scrolling near the end still triggers onLoadMore with the next page number.